Deleting a draft by position removes the wrong entry. The UI shows the list that `loadDrafts(taskId)` returns, but `removeDraftAt(index)` counts positions across every key in the store. So deleting the third draft of a task can wipe an unrelated record, including one from another task. Separately, drafts are matched to a task id by substring, so task "1" also picks up drafts of task "11". Deleting a draft must remove exactly the draft the user picked, and later deletions must stay correct. Per-task queries must only see that task's drafts. Both draft managers have the matching problem.

Right now `loadDrafts` walks `store.allKeys()`, decodes the matching entries and puts them into an `ArrayMap` keyed by the saved index. When two keys share an index, the last one read wins. It then flattens that map into `assets`. The list the caller gets has therefore been filtered, deduplicated and reordered. `removeDraftAt(index)`, though, indexes straight into a fresh `store.allKeys()` array. The two positions have nothing to do with each other, so the key it removes is close to arbitrary. I could re-run the filtering inside `removeDraftAt`, but that would duplicate the loading logic and could drift from it.

My plan is for `loadDrafts` to record the store key behind each asset it keeps. That means a second map keyed by the same saved index, filled in the same spot and overwritten in the same last-wins way, then flattened in the same iteration order into a parallel `assetKeys` list. `removeDraftAt` then removes `assetKeys.get(index)` from the store and drops that position from both `assetKeys` and `assets`. Keeping the two lists aligned means a second delete without a reload still hits the right draft. If nothing has been loaded, `assetKeys` is empty and the method returns false instead of deleting something blindly. `assetKeys` also has to be created in the constructor and cleared along with `assets` at the start of each load.

For the id matching, `key.contains(taskId)` becomes `key.startsWith(taskId + "_")`. This probably matches how the keys are built, but the key-writing code still needs a look to confirm the prefix and separator. The other draft manager does the same `contains(uid)` check in two places, and those need the same fix. Tests should cover several things. With drafts from two tasks in the store, removing index 0 after loading one task deletes that task's first listed draft and leaves everything else alone. Two removals in a row each hit the intended draft. A query for task "1" never returns drafts of task "11".